The patient documents job test class still carries a scenario for finding a PACS report template by modality and body part and opening its conclusion text. That scenario no longer belongs in this suite: it exercises the PACS report screens, not patient documents, and it leans on slow polling with long timeouts. It should come out of this class entirely, along with any imports only it used. What should remain is a test class that covers just the patient document flows, such as the EMR and image summaries, and still compiles cleanly.

The class ends today with a test named pacsReportTemplate. It logs in through TestApp and builds a PacsReportActivity with Robolectric.buildActivity. It then taps the sixth row (index 5) of the hlv_top_tab AdapterView and waits up to 15 for lv_pacs_type to show exactly two kinds. After tapping the first kind it opens PacsModeList, waits for one report, taps it, and checks that the started intent carries the conclusion extra "胸部CT平扫未见明显异常。". None of this touches patient documents. It is a separate PACS feature that ended up in this class.

I am deleting the whole method, not trimming or rewriting it. The scenario is out of scope here, so adjusting its expected counts or timeouts would only keep it in the wrong place. If the PACS template flow needs coverage, it belongs in a test class of its own, and I should check whether one already exists before I assume that coverage is gone. Nothing else in this file depends on the method, and no other file needs to change.

Once the method is gone, some imports have no users left. AdapterView was only used for the tab strip. PacsModeList and PacsReportActivity were only used by this scenario. The Robolectric class was only used for buildActivity. I am removing all four. ListView, TextView, ViewPager, Intent, RuntimeEnvironment and RobolectricTestRunner stay, because they may still be used elsewhere in the class. Judging by the ListView lookup and assertEquals in the preceding test, ListView and assertEquals at least remain in use. Even so, I should compile the test sources to confirm that none of the remaining imports is now unused.

The earlier test keeps its assertions unchanged: the EMR adapter count is above zero, and the image conclusion list has exactly one entry. The class still closes properly once the last method is gone. After the edit, the remaining tests in this class should run and pass unchanged, with nothing here referring to the PACS screens anymore.